The lawsuit rows in the combined financial records list show a description built only from the case subject and case type. Users can't tell which court a lawsuit is in without opening it. The description should also show the court name, so similar cases are easier to tell apart.

In FinancialDAOImpl, the query behind the combined record listing selects lawsuits with record_type 'LAWSUIT'. It builds the description column as COALESCE(l.case_subject, '') joined to COALESCE(l.case_type, '') with ' - '. The court is never included, even though it probably lives in l.court_name on the same lawsuit row. The simplest fix is to add another ' - ' and COALESCE(l.court_name, '') to the same expression. No joins or new columns are needed, and the description alias keeps its name, so whatever reads the result set should not need to change. I could pull court_name out as its own column, but that would touch the row mapping and every consumer, so I'm not doing that.

Wrapping it in COALESCE keeps a null court from turning the whole concatenation into null. The catch is that a missing court leaves a trailing ' - '. That matches how empty subjects and types already look, so I'm accepting it. I still need to confirm that court_name is the actual column name on the lawsuits table. A test should check that a lawsuit with subject, type and court produces all three joined with ' - ', and that a null court still returns a non-null description.